Our observable view models call notifyChange with hard-coded numeric property ids, such as 361 for imageUrl and 529 for itemType. If those numbers drift from the generated binding ids, bound views stop refreshing or refresh the wrong property. We want these notifications to always target the correct bindable property.

In PublishDynamicImageVM, setImageUrl calls notifyChange(361) and setItemType calls notifyChange(529). The comments beside them already say each id must match the generated binding id. The data binding compiler assigns those ids in the generated BR class, so they can change whenever bindable properties are added or renamed anywhere in the module. A literal that was right once silently goes stale. The same pattern shows up across many view models: UploadEvidenceImageVM, IndexViewModel, ScreenDigDialogEntity and others. They all need the same fix.

The fix is to import com.cyvirel.friendshipshop.BR and use BR.imageUrl and BR.itemType. The compiler then checks the reference, and the value always follows the current generated id. I am not updating the literals to the current numbers, because they would drift again. Passing 0 (all properties) is also the wrong choice, because it over-notifies. A useful test sets each property on a registered callback and asserts that the callback receives the matching BR field id.